The hero class's field names do not say what the fields hold, and that makes the game logic that reads them hard to follow. The shared vector that queues on-screen message boxes is named as if it held hero instances. The skill's title, trigger type and text have generic names that are easy to mix up with the hero's own name. The once-per-round "skill used" flag is called "active". The slide-in offset is named for the wrong axis. The method called when a seat is cleared sounds like it loads data. Please give all of these names that match their meaning, with no change in behaviour.

Reading the round logic, `Hero` carries several fields whose names mislead. `Hero.instances` is a static Vector, but everything put into it is a `MessageBox`. `LandlordGame` appends the box it builds, and `GameCanvas` casts `elementAt(0)` to `MessageBox` to paint it or fast-forward it. `name`, `rank` and `description` are filled from the `Skill` built for the hero's `skillIndex`: its title, its type and its description. Meanwhile the hero's own label lives in `displayName`. So `seats[1].name` in a popup reads like the hero's name but is really the skill's.

`rank` is never used as a rank. It is compared with `currentTrigger`, and against 4 for the human seat's skill menu entry, so it is the phase in which the skill fires. `active` is set to true the moment a skill is offered or used. It blocks a second use, and it is cleared for every seat at round reset, so it is a "skill used this round" flag. In `Hero`'s slide-in animation, `offsetY` is assigned to `x` and stepped toward 0 from -90 to move the hero in horizontally, so the axis in its name is wrong.

The cause is plain naming. Nothing in the logic is broken, but each condition such as `rank == currentTrigger && !active` has to be decoded before it can be reasoned about. I'll rename the fields to `messages`, `skillName`, `triggerPhase`, `skillDescription`, `skillUsed` and `offsetX`. I prefer this to adding comments at each use site, because the misleading names are what a reader sees first and they appear in many places. I also considered wrapping the fields in accessors, but that adds indirection without fixing the names the class itself uses internally.

The seat-clearing switch calls `readData()` on the old hero right before setting the seat to null. That is a release step, not a read, so I'll call it `dispose()` there. The method in `Hero` probably needs renaming to match, and I still need to confirm that its body only releases resources and that nothing else calls it under the old name.

Every reference has to move together, since Java field access breaks at compile time. In `LandlordGame`, that covers round reset, the skill menu label, AI counter-skill checks, the prompts showing the skill title, the trigger check, and the places that gate on the message queue being empty. In `GameCanvas`, that covers message painting and skipping, the skill description panel, the hero-choice popup and the counter-skill check. The test `Driver` touches `Hero.instances` directly in its skip, step, wait and tick helpers, so it must follow. The compiler won't catch reflective lookups by string. The `Driver` reaches some fields through a `get` helper, so I'll check that none of them names a renamed `Hero` field. I'll also look at the null guard on the static vector: `GameCanvas` and `Driver` check `messages != null` in some places and not others. That stays as it is, but it is worth keeping in mind.

Tests should pin down that nothing changes in behaviour. A skill fires at most once per round per seat and becomes available again after the round reset. The human's skill label shows only in phase 5 on seat 1 when the trigger phase is 4 and the skill is unused. The engine waits while any message box is queued. Clearing a seat still releases the old hero before nulling it. The existing driver flows that step through messages and play should run unchanged.